Reopening the last session's pages is broken. After a restart, restored tabs try to load their group id as the address instead of the saved URL. Pages added during a session are stored under a different key from the one that later removal and refresh use, so closing or navigating a tab can leave a stale entry or create a duplicate. Refreshing a page the recorder has not seen yet records its URL and group id the wrong way round. Restored tabs should open the right address, and the saved list should stay consistent. This class should also build against the renamed account, logging and navigator helpers.

The recorder keeps a LinkedHashMap of WebsiteEntry objects, saves it per uid in preferences, and reopens each entry at startup by posting an OpenUrlEvent with the entry's url and groupId. WebsiteEntry is built as (url, groupId, active), and openUrl reads entry.url for the address. The map is not keyed the same way everywhere, though. parseWebsites puts entries under entryGroupId. refreshWebsite looks entries up by its oldUrl argument and, when it finds none, stores the new entry under oldUrl with oldUrl as its url. So the map is meant to be keyed by group id, and the oldUrl and url parameter names are misleading. addWebsite breaks this by putting the entry under url, so a later removeWebsite or refreshWebsite with the group id finds nothing.

There are also two argument-order mistakes in how WebsiteEntry is built. parseWebsites builds new WebsiteEntry(entryGroupId, entryUrl, false), so every restored entry has url and groupId swapped, and openUrl then posts the group id as the URL. That is the visible restore bug. The else branch of refreshWebsite builds new WebsiteEntry(oldUrl, newUrl, false), which gives the new page the key as its url and the new address as its group id. Both calls must pass the url first and the group id second.

One option is to leave these call sites alone and change WebsiteEntry's constructor order or the save format. That would alter how entries are stored and could misread data already saved, so I would rather not. The saved JSON already writes KEY_URL and KEY_GROUP_ID separately, so correcting the constructor calls and keying addWebsite by groupId fixes the behavior without touching stored data. Entries parsed from older saves come out right once the parse order is fixed, because the stored fields were never swapped, only the in-memory construction was.

The rest of this class is mechanical. Other files now call AccountManager.getInstance().getUserId(), Logger.logInfo and AppContext.getAppContext(). This class still uses getUid, Logger.info and Logger.debug, so it has to move to getUserId, logInfo and logDebug. The BrowserNavigator calls probably need the same kind of update. postDelayed becomes postEventDelayed, and the plain post in openUrl becomes postEventOnUi, which I take to post on the UI thread as the old call presumably did. That is worth checking in the navigator. None of this should change when or what gets posted. The 100 ms delay and the tablet versus phone choice of ClientViewActiveEvent stay exactly as they are.

There are edge cases to keep in mind. addWebsite still sets activeIndex to the caller's index whether or not the page is active, and I am deliberately not changing that. If two adds share a group id, the second now replaces the first, which fits a map keyed by group id. Since the map is a LinkedHashMap, replacing an existing key keeps its original position. A refresh for a group id that already exists only rewrites the url, so the ordering of reopened tabs is preserved.

A test should round-trip the data. Add a page with a distinct url and group id, save, clear the in-memory map, and parse. Then check that the restored entry sits under the group id, that entry.url is the url, and that entry.groupId is the group id. A second test should remove by group id right after adding and confirm the entry is gone. A third should refresh an unknown group id and confirm the stored url is the new address and the groupId is the key.